Exporting a project leaks file handles when serialization fails. If writing the project binary or any datafile throws partway through, the output stream is never closed. That can leave the file locked or partly flushed and holds resources across repeated builds. The streams should be closed whether or not the write succeeds.

Right now the exporter opens a Kryo `Output` on `binary.write(false)` for the project binary, calls `new ProjectKryo().writeClassAndObject`, and then calls `output.close()`. The datafile loop does the same thing with `GameApplication.instance.services.writeObject` for each entry. The close only runs on the happy path. If serialization throws (an unregistered class, a bad field), the exception skips `close()`. The underlying stream stays open, and on some platforms the half-written file stays locked. The outer `finally` that restores `project.export_textures_atlas` doesn't help, because it never touches the stream.

The fix is to wrap each write in try/finally so `output.close()` always runs, while the exception still propagates as before. I'm not using try-with-resources because I'd need to confirm how this Kryo `Output` type and the target Java level handle it, and a plain finally is safe either way. Both spots need the same treatment. A test should force `writeObject` to throw and assert that the file handle is released, for example that the file can be deleted or overwritten afterwards.